The digit-detection check in ProcessText passes the regex flag as the bare literal 8 and relies on a comment to say it means multiline mode. That is hard to read and easy to break. The flag should be spelled out by name, with no change in behaviour.

Inside the loop over lines, each line is tested against a pattern that looks for one to seven characters from a set of fullwidth, ASCII and Chinese numerals, with anything before and after. The flag is given as the integer 8, and a comment explains that 8 is Pattern.MULTILINE. The value is correct, since Pattern.MULTILINE equals 8. But a magic number that needs a comment is fragile: someone editing the flag could change the number and leave the comment stale. Passing Pattern.MULTILINE directly makes the code say what it means. The comment then only needs to explain the matching intent, that one listed digit anywhere in the line is enough.

The character class, the quantifier and the counting into _HasIndexCounter and _NoIndexCounter stay as they are. The compiled flags are identical, so matching does not change. Any existing test that checks which lines count as indexed should still pass without edits. No other code needs to change.